The field and variable names in TagManager do not match their types, which makes the class hard to read and review. The AppContext field is called "config", and the SettingsStore field is called "broadcaster". Inside evaluate, the Interpreter local is called "interpreterContext". Someone reading the constructor or the lifecycle methods (start, pause, getSequenceNumber) has to keep converting these names in their head. I want the names to describe what each object actually is. This should be a pure renaming: it must not change any behaviour, signatures or outputs. Related classes such as ViewTracker are getting the same treatment.

Today TagManager keeps an AppContext in a private final field named config. It also builds a SettingsStore from itself, the SnapshotProvider and that context, and stores it in a field named broadcaster. The constructor parameter is called config too. Nothing in the class treats that object as a configuration: it only asks it for getWorker(). That call happens when building the reporter and when getSequenceNumber checks whether the worker is active. The settings store never broadcasts anything either. start() calls load() on it, pause() calls flush(), and the constructor registers a TagSettingObserver under SettingsStore.objectSetting. The names are simply wrong for these objects, and that is the whole problem. In evaluate, the local "interpreterContext" sits right beside a parameter that really is an EvaluationContext, which invites confusion.

I want the names to follow the types: appContext for both the field and the constructor parameter, settingsStore for the store, and interpreter for the Interpreter local. I could have picked more abstract names. But this code already uses type-derived names like clock, executor and settings, and ViewTracker is moving the same way, for example jsonSerializer becoming bindingRegistry. Matching that convention keeps things consistent.

The edge cases are mechanical, and I need to check them:
- In the constructor, `this.appContext = appContext` has to assign the parameter to the field, not the field to itself.
- The SettingsStore constructor and build(appContext.getWorker()) should receive the parameter.
- The field is assigned after settingsStore is built, so the store must use the parameter rather than a field that is still null.
- Both fields stay private, so no other class should be reading them. The package-visible fields (executor, clock, tags) keep their names, so callers in the package should be unaffected. A project-wide search for the old names is still worth doing, in case anything uses reflection on them.
- The constructor's type signature is unchanged, so its callers need no edits.

Since this is behaviour-preserving, I need no new test. The existing tests should still pass. At most, I would pin down that start() loads the store, pause() flushes it, and getSequenceNumber returns 0 when the worker is inactive, so the rename is proven not to have rewired anything.